In the sale shipping list plugin, two places that collect the selected rows' sub-entry IDs into `saleOrderSubEntryIds` use a redundant `(List<Object>)` cast. That leaves unchecked-cast noise in the code and in compiler warnings. Remove the cast and keep the same behaviour.

In two spots in `SaleShippingList`, the code streams `selectedRows`, maps each row with `ListSelectedRow::getSubEntryPrimaryKeyValue`, calls `distinct()`, and collects into a list. Each result is then cast to `(List<Object>)` before being assigned to `saleOrderSubEntryIds`. The first spot comments that these order-detail IDs are used to update shipping status, and the second spot does the same. The cast is probably left over from a time when the stream's element type wasn't inferred, perhaps because the collection was used as a raw type. If `ListSelectedRowCollection` exposes a properly typed stream of `ListSelectedRow`, the cast does nothing except produce a warning and hide any real type mismatch.

I'll drop the cast in both places and let the assignment target drive inference. I still need to confirm that `getSubEntryPrimaryKeyValue` returns `Object`, or something `Collectors.toList()` can infer to `List<Object>` here, and that `stream()` on the collection isn't raw. If either is off, compilation will fail and tell me. Runtime behaviour doesn't change, so the only check needed is that the plugin compiles cleanly without the unchecked warning.